When the reviewer's gesture listener or an audio record view's gesture detector is touched before it is set, the failure goes through an ad-hoc checks helper. It should instead report through the standard Kotlin uninitialized-property exception, naming the property, consistently with the rest of the codebase.

In TouchDispatcher, two branches guard lateinit-style fields. One is reviewer.gestureDetectorImpl and the other is audioRecordView.gestureDetector. When either is null, the branch calls Checks.failUninitialized with the property name and then does throw null. The problem is the inconsistency. The project also reaches this same failure through Checks.throwUninitialized, Checks.throwNotInitialized and Checks.fail. A single shared path, Intrinsics.throwUninitializedPropertyAccessException, gives one exception type whose message callers and crash reports already expect. So I am swapping the call and adding the kotlin.jvm.internal.Intrinsics import. Then I am keeping the property names "gestureDetectorImpl" and "gestureDetector" exactly as they are.

I keep the trailing throw null. It guarantees the branch never falls through, even if the helper returned. The sibling classes change the same way, so I am not adding a local helper. A test should touch both targets with the field unset. It should check that an UninitializedPropertyAccessException naming the right property comes out, and that the normal path still dispatches.